Messages caught from WhatsApp and Messenger notifications never end up in the recovered-chat list. The notification listener builds each message correctly, but instead of storing it the listener asks the database to delete it, so the list stays empty and the refresh broadcast shows nothing new. The folder watchers for videos and statuses also refer to setting key names that don't match the keys the settings define, so those two backup switches can't line up with what the user chose. Incoming messages should be saved, and the video and status watchers should obey their settings.

Right now the listener handles a Messenger notification that has non-empty ticker text, or a WhatsApp message once the contact name is worked out, in the same way. It fills in a ChatMessage, calls DatabaseManager.INSTANCE.delete on it, and then broadcasts a "Msg" intent with REFRESH set to 1. Deleting a row that was never stored does nothing, so nothing is ever persisted, and the comment above the Messenger branch even describes the delete call as intended. The chat adapter looks like the mirror image of this: its deleteSelected path calls insert on the selected messages. The two calls look swapped. The fix is to call insert in both notification branches and update the comment so it says messages are stored. The adapter is being corrected to call delete at the same time.

In the folder setup, watchFolder receives SettingsPreferences.KEY_VIDEO and KEY_STATUSES. The settings class defines KEY_VIDEOS ("videos") and KEY_STATUS ("status"). I'll switch to those constants so the watchers read the same preference keys the settings screen writes. I'm renaming at the call site rather than adding alias constants, because two names for one key would invite the same drift again. Images, audio and documents already use matching names, so I leave them alone.

Things I still need to check: whether insert handles duplicates. A notification that reposts the same text could be stored twice, and the chat list groups rows by name, so repeated rows would show up. I also need to confirm that the watchers treat a missing preference the way the settings screen's default does. A test should post a fake Messenger notification with ticker text and a WhatsApp one, then assert that each produces exactly one stored row with the right title, text and app name. A Messenger notification with an empty ticker should store nothing. Toggling the "videos" and "status" settings should change whether those watchers copy files.